When startup setup takes 1.5 seconds or longer, the splash screen closes without ever opening the home screen, so the app shows nothing. Also, pressing back during the splash closes it, yet home still opens when the timer runs out. Fix both.

Right now onCreate in LoadingAct measures how long setup took against a 1500 ms delay. Only LoadingTimer opens home. If the elapsed time is at or above the delay, the activity just calls finish(), so a slow start ends with no home at all. Otherwise a local LoadingTimer counts down the rest. It is never kept or cancelled, so after back closes the splash its onFinish still fires and opens home. For the slow path I would rather reuse LoadingTimer's onFinish with a zero-length timer than copy the home-opening code here. That keeps one place that opens home.

For the back case, the timer becomes a field and onDestroy cancels it when it is non-null. The slow path never sets the field, so the null check matters. A test should check two things. A setup taking 1.5 s or more reaches home immediately. Destroying the splash before the timer ends leaves home unopened.